The bind method of WeddingEditImageAdapter is cluttered with casts that do nothing. Each view-holder field is wrapped in a cast such as ((ImageView), ((View) or ((FrameLayout), and the item taken from MyApplication.selectedImages is cast to ImageData. This makes the binding logic harder to read and review. I want the method cleaned up so it reads plainly. Image, remove-button and border behaviour must stay exactly the same.

Today the bind code picks an item. It uses an empty ImageData when the position is at or past the end of MyApplication.selectedImages, and otherwise casts get(position) to ImageData. It then decodes that item's imagePath into viewHolder.imageView and shows or hides removeButton based on hasAtMostThreeImages(). Last, it sets border_2 on frameView when selectedPosition equals the position and border_1 otherwise. Every one of these view accesses goes through an explicit cast. The casts are only redundant if the holder fields and the list are already typed as ImageView, View, FrameLayout and ImageData. The calls being made here suggest they probably are: setImageBitmap on imageView, setBackgroundResource on frameView, and reading imagePath from an element of selectedImages. Before I drop the casts I still need to confirm the declared field types in the holder and that selectedImages is a list of ImageData.

I am removing the casts in place rather than reworking the binding. That keeps the change limited to readability, and every condition stays the same: the size() <= position fallback, the three-image check and the selectedPosition comparison. If any field turns out to be typed more loosely, the code will stop compiling instead of changing what it does at runtime. No other file needs to change. A test should still check three things: a position past the end binds without throwing, the remove button is GONE at three or fewer images, and only the selected position gets border_2.